When a request for the start-up list fails, the error view sometimes replaces a list that is already on screen, or the error is skipped based on a stale view of whether the list exists. A failure should show the no-internet view only when no list is actually displayed. The network list has the same problem.

Right now the failure callback decides on its own background thread whether to show the error. It checks isAdded() and mListOfStartUp == null there, then posts a runnable that calls progressFrameLayout.showError unconditionally. mListOfStartUp is probably assigned on the UI thread when a response or the cached list arrives. So the null check reads a field that another thread writes, at a moment earlier than the one at which the error is actually drawn. A list can land between the check and the posted runnable, and then the error covers it. I keep the isAdded() gate where it is, but I move the list check inside run(), so it is read on the UI thread right before showError. NetworkFragment has the identical pattern with mListOfNetwork and gets the same fix.

For tests, the refused-then-retry helper currently lives in StartUpDetailsActivityTest, and other test classes reach into it. I move it into AppTestCase as a protected helper so every screen test can use it. A test should pin down two cases. A refused request with no list shows "error", and retrying once requests are served loads the content. A failure arriving after a list is displayed leaves the state at "content".